Brand names containing "万代魂SPEC" currently show the Bandai Spirits logo, because the check for "万代魂" catches them first. That SPEC line should not get the Bandai Spirits logo. It should reach whatever logo the later brand checks give it, so figures show the right brand.

In FigureComponentsKt the brand-to-logo lookup works on a lowercased string, `lower`, and tests substrings with `b6.g_2.d0(...)`. The checks are ordered so that longer keys come before shorter keys that they contain. The Bandai Spirits group returns `brand_logo_bandai_spirits` for "bandai spirits", "万代拼装" or "万代魂". Any name that contains "万代魂SPEC" therefore stops here, even though it is meant to resolve further down.

Moving a "万代魂spec" check above this group would be the pattern the comment suggests. I don't want to hard-code a new logo for it here, though, so I'll only exclude it: the "万代魂" condition becomes "contains 万代魂 and not 万代魂spec". I use the lowercase "spec" because `lower` is already lowercased, so "SPEC" in any case will match.

I still need to check which later branch "万代魂spec" actually hits. It contains neither "tamashii" nor "万代成品", so it does not match the first two keys of the next group. A test should pin down three things: plain "万代魂" still gives Bandai Spirits, "万代魂SPEC" does not, and a mixed-case "spec" behaves the same way.